The process-wide service holder is named ServiceLocator2. The trailing "2" carries no meaning and makes call sites read as though a second, competing locator exists. It should simply be ServiceLocator, so that every consumer (privacy helper, config managers, logger, app startup, tests) refers to one clearly named holder.

In PrivacyHelper, resolvePolicyUrl asks NetworkUtils whether the network is available, passing ServiceLocator2.INSTANCE.getAppContext(). When online, it returns commonConfig.getUrl(). Otherwise it falls back to the downloaded page. The class itself is fine. The confusing part is the locator's name, which several other classes use as well: AppFuncManager, UserProfileManager, CommonConfigManager, LokiLogger, PigApp and PigAppTest. I am renaming the class to ServiceLocator and keeping its INSTANCE singleton and its getters as they are. The alternative of adding an alias or subclass would leave two names in circulation, so I am not doing that.

Because this is a pure rename, the only edits here are the import and the single call site. The behaviour of the online and offline branches does not change. Every other reference has to move at the same time, or compilation breaks. That includes the reflection descriptors inside the locator, which name the class literal, and the NetworkProvider doc comment. The existing PigAppTest assertion that the app is the locator's app context is the check that should keep passing after the rename.